The paging layout decides which page index to report, and when to reset the vertical page, from a shared "current glide direction" flag. Today that flag is set and compared with bare numbers, 10086 for horizontal and 10000 for vertical, in many places. Nothing says what the numbers mean, and a typo would quietly break paging. I'd like every use in this class to refer to the two directions by name, with behaviour exactly as it is now. This is part of a wider cleanup that also names protocol and meeting-status numbers in other classes.

Right now the layout reads and writes BaseAppConfigure.CurrentGlideDirection with two literal values. A horizontal touch release, snapToScreen landing on vertical page 0, setCurrentY, and snapToDestination when destScreen is below 1 all store 10086. Vertical flings past SNAP_VELOCITY, and snapToDestination when destScreen is 1 or more, store 10000. Two places read the flag. The method that sets whichScreenY and mCurScreenY to num forces both back to 0 when the flag equals 10086. getCurScreen returns mCurScreenY only when isUpDown is true and the flag equals 10000, and otherwise returns mCurScreen.

Nothing is actually broken. The problem is that the meaning of these numbers lives only in comments, and the values are arbitrary. A reader has to know that 10086 means horizontal. Mistyping one of them in a single assignment would compile and would make getCurScreen report the wrong page without any warning. The same habit shows up elsewhere in the project. Response headers use action 3, and extender meeting states are 0, 1, 2 and 3. So the same cleanup is happening in those classes, naming values under BaseAppConfigure such as HeaderParam.action_response and the MeetingStatus constants. For this class I want GlideDirection.Horizontal and GlideDirection.Vertical used at every read and write.

I'll make these plain int constants that hold the current values, 10086 and 10000, rather than an enum. An enum would mean changing the type of CurrentGlideDirection. That type change would spread to every other reader of the flag, which I still need to check across the project. It would also change what the log.E lines print, from the number to a name. With int constants that keep the same values, every comparison and every log line behaves exactly as it does now. Any code elsewhere that still compares against a literal also keeps working until it gets converted. A boolean would be simpler, but the flag is shared global state with existing numeric values, so I'm not redefining its meaning here.

The edge cases are the ones the flag already governs, and I'm only renaming them. Calling setCurrentY marks the direction horizontal and zeroes both vertical indices. In snapToScreen, returning to vertical page 0 marks horizontal, clears the indices, and sends the current horizontal page rather than 0. In snapToDestination the cut is at destScreen at least 1, computed as (getScrollY() + screenHeight / 2) / screenHeight. Vertical flings set the flag only on the branches where the velocity is past SNAP_VELOCITY and the page bounds allow the move. A slow vertical release doesn't touch it. None of these conditions change.

The surrounding comments still mention 10086 and 10000. They now have to be read alongside the names, so the constant definitions should carry those values visibly. I also need to search the rest of the project for raw 10086 or 10000 compared against CurrentGlideDirection and switch those to the names too. Otherwise the point of the cleanup is half lost.

For tests, I'd pin GlideDirection.Horizontal to 10086 and Vertical to 10000, so that stored state and logs stay compatible. Then I'd check that getCurScreen returns mCurScreenY only when isUpDown is set and the direction is vertical, and returns mCurScreen in every other combination. I'd also check that setCurrentY leaves the direction horizontal with mCurScreenY at 0. Finally, I'd check that setting the vertical screen while the direction is horizontal forces both vertical indices to 0.